BigDecimalValidator ignores the locale set through setLocale when it parses. It always parses with the JVM default locale, so input written for another locale is misread or rejected. Parsing should honour the validator's configured locale and fall back to the JVM default only when none is set.

Right now the parse call in BigDecimalValidator passes Locale.getDefault() to NumberUtils.parse, and the comment even admits that setLocale has no effect there. The validator already holds its locale in loc, which is the JVM default unless setLocale changed it. So the fix is to pass loc in place of the default lookup and drop the unused java.util.Locale import. The other approach would be to read the default at each call and only override it when a locale was set, but that repeats logic loc already covers. The other arguments to parse stay as they are, and so does the null check that throws gParseException(8, aStrValue, 0).

BigIntegerValidator's parseValue has the same flaw, so I'll change it the same way, keeping its behaviour of letting parser exceptions pass through. A test should set a locale whose separators differ from the JVM default, for example a comma decimal separator. It should check that a string in that format parses to the expected BigDecimal, and that with no setLocale call, parsing still follows the default locale.